The device report crashes on Android 7.1 (N_MR1) and newer when the "device_name" global setting has never been written. This can happen on emulators or devices whose settings provider never filled it in. An unset name should appear as an empty "deviceName" value instead of breaking the report.

For N_MR1 and above, the report builder calls Settings.Global.getString(context.getContentResolver(), "device_name") and chains a series of replace calls straight onto the result to JSON-escape it. Older SDKs get an empty string. getString returns null when the key is absent, so the first replace throws a NullPointerException and the whole report is lost. The test never hit the unset case because setUp seeded "Pixel", which stood in for what a real device's settings provider would do.

The fix is to turn null into "" before escaping, and Objects.toString(value, "") does this inline in the ternary without adding a local variable. It needs a java.util.Objects import, which is only available from API 19, so the minSdk probably still needs a check. In the test, the seeding moves out of setUp and into the helper that builds the full report, so the escaping test starts unset. That test should first assert that "deviceName" is the empty string, then set a name full of quotes, backslashes, slashes and control characters and confirm it round-trips through the JSON.